The playback error handler still depends on the old error-alert API. It uses the nested listener interface and builder from ErrorAlert, assigns ErrorCodeBuilder's code field directly, and calls build() to get the code string. The alert and error-code APIs are being consolidated elsewhere, so this handler has to move to the new listener callback, alert builder and error-code accessors. The network-error alert shown on buffering timeout must keep the same title, message and "NET" error code. Dismissing it must still reset playback state the same way.

Right now PlaybackErrorHandler has two jobs. As a Consumer it stops playback on buffering timeout, then builds a network alert. To do that it creates an ErrorCodeBuilder with the "NET" prefix, sets the public code field to 1, calls build(), and fills an ErrorAlert.Builder typed as AlertConfig with the title and message resource ids and the error code. As an ErrorAlert.ErrorListener it implements onPlaybackError. That method clears the session's uiState.alertShown flag, empties the error container, and posts DispatchRunnable2 with kind 7 after 100 ms.

The alert and error-code types are being reshaped. The listener now lives as a Callback inside ErrorListener, with a Builder next to it. ErrorCodeBuilder exposes a sub-code setter and toDisplayString(). SwitchObserver is being moved to the same subCode and toDisplayString() pair, so this file should follow it and not keep a local shim for the old field. My plan is to implement ErrorListener.Callback, rename the override to onError, and hold the builder as ErrorListener.Builder. Setting titleResId, messageResId and the error code stays as it is.

The override body does not change. The points to check are that onError is the exact signature the callback expects and that nothing still calls onPlaybackError on this class. The two old imports go away. I also need to confirm that ErrorListener.Builder still offers titleResId, messageResId and setErrorCode. A test should check that a buffering timeout produces a NETWORK_ERROR alert with resource ids 2132018244 and 2132018242 and the NET sub-code 1 display string. It should also check that onError resets alertShown and schedules the delayed dispatch.